The extraordinary-grades screen, like the other teacher screens, no longer lines up with the shared models and adapters. The list adapter now takes a mutable list of student items. The response lists of academic charges and extraordinary records can contain null entries. The Pagination model uses different constructor names. The screen should build again against these shared definitions and keep its current behaviour. A null entry must not crash the lookup of the academic charge or the extraordinary record.

Right now loadAdapter takes a read-only List of AdapterAsistanceItemGroupModel and hands it to ListAlumnAdapter. The student loop walks value.listAcademicCharge and value.alumnQualExtraOrOrdinary directly. It then builds Pagination with the named arguments currentPage, totalPages and isLoading. The shared types have moved. ListAlumnAdapter probably wants a MutableList now, because the same signature change is being made in the field-formative, criteria-update and assistance screens. The two nested lists probably allow null elements now. Pagination's parameters are named Current and TotalPage. So the fix is mostly to adapt this screen rather than redesign anything. loadAdapter takes a MutableList<AdapterAsistanceItemGroupModel>, which the list built here probably already satisfies, but that still needs a look. Each loop iterates the list after filterNotNull(). Pagination is built from result.currentPage and result.totalPages under the new names.

I am choosing to skip nulls instead of putting a safe call on every field, so the matching logic stays the same. The first charge whose teacherTeachesId equals IdTeacherTeaches still wins. A matching extraordinary record still sets qualExtraOrOrdinary and isExtraordinary. The old isLoading = false argument has no counterpart in the new call, so I have to check Pagination's default for its loading state to make sure paging does not stall. A test should feed lists that mix nulls with valid entries. It should check that the correct charge id and extraordinary flag come out, and that pagination reflects the server's page counts.